The support-email action in settings reads its address and app name through accessors that are going away: `getAccountConfig().supportEmail` and `AppUtils.getAppName`. It should read the support address from the settings configuration and the app name through the renamed application-name helper, so it keeps composing the same mailto link.

Right now `onButtonYes` takes the support address from `configs.getAccountConfig().supportEmail` and builds the subject from `AppUtils.getAppName(activity)` plus the package name. The surrounding settings code is moving to a consistent set of names. `StateLegislationActivity` is switching to `AppUtils.getApplicationName`, and the data-deletion listeners to names like `deleteDataDialog`, `deleteDataFailed` and `inAppTimeoutReached`. So this listener has to follow: the address comes from `getSettingsConfig().supportEmailAddress` and the app name from `AppUtils.getApplicationName`. I am not adding a local alias or shim, because the other call sites switch to the new names directly.

The subject format "Support: <app name> (<package>)" and the rest of the mailto construction stay exactly as they are. The only thing that changes is where the values come from. I still need to check that `getSettingsConfig()` exists on `configs` and that `supportEmailAddress` holds the same value the account config used to hold. A test should pin down the mailto target and the subject text.